The parameter names in the OrderOnePayView interface are misleading. getAddress calls the area "code", improveOldGoodInfo calls a count "size", and the two-argument alrtMsg reads as message-then-action. Rename them so the contract says what each argument carries, and keep implementers consistent.

In OrderOnePayView, getAddress takes a parameter called code, and its doc comment has to explain that code actually receives the area. improveOldGoodInfo takes size, and the activity implementation calls it order. Yet the activity treats the value as a count of selected old goods and shows the "fill in" dialog when it is 0. The two-string alrtMsg is declared as (msg, action), but the pair is probably a title and a message. The names mislead anyone implementing or calling the interface. Getting the strings the wrong way round is an easy mistake.

I will rename the parameters to area, selectNum, and (title, msg), and drop the comment's workaround note. Renames in Java do not change signatures, so callers compile unchanged. I'll align OrderOnePayActivity to selectNum, and to totalPrice/totalRebatePrice in getOrderInfo so they match the interface. I still need to check the alrtMsg(String, String) callers and implementations to confirm they really pass the title first. If any pass them the other way, they need swapping. There is no behaviour change to test beyond the activity's existing selectNum == 0 path.